The fragment code refers to support-library types and lifecycle methods by short, opaque names: activities are typed as `android.support.v4.app.i`, and calls such as `i()`, `a(...)`, `d(...)`, `g(...)`, `h()` and `m()` stand for well-known Fragment methods. This makes the code hard to read and review, and risks wrong overrides. The fragments should use the public FragmentActivity and Fragment API names throughout, with their behavior unchanged.

In BrowseHistoryFragment, `requestHistory`, `requestHistoryPage`, `updateLoginState` and `onApiFailed` all hold the result of `getHostActivity()` in a variable typed `android.support.v4.app.i`. The view setup inflates the header through `LayoutInflater.from(i())`. The variables only ever receive that one value and hand it to `ApiRequest.createApiService`, `AccountStore.getAccount` and `ApiErrors.showRequestError`, and `i()` is only used to get a context. So I can type the locals as `FragmentActivity` and replace `i()` with `getActivity()` without changing behavior. I won't touch the null checks around `activity`; they guard against a detached fragment. I need to confirm that `getHostActivity` in BaseFragment returns `FragmentActivity`, or that its declared type is changed to that, and that the import is added.

The same type appears in other classes that call `getHostActivity`: LoginClickListener2, RegisterClickListener2, AppreciateFragment, StoreRewardFragment and ViewpointListFragment. Those get the same rename. In those classes and AddressDialogFragment, the overrides named `a`, `c` and `d` become `onCreate`, `onCreateView`, `onCreateDialog` and `onActivityCreated`, with the matching `super` calls, and calls like `g`, `h` and `m` become `setArguments`, `getArguments` and `getParentFragment`. This is a major risk: if an override's name no longer matches its base method, it stops overriding and the lifecycle code never runs. `@Override` will catch that at compile time. Comments that refer to the old names, such as "read in a() from the bundle h() returns", should be updated where they are edited. For tests, compiling is the main check. A quick run should confirm that the history list still loads, that login state toggles the two views, and that errors are still shown.